The form-encoded POST helper in RequestHandler loops over both parameter maps through a raw, untyped array, which draws an unchecked-conversion warning and sidesteps type checking. It should iterate the two maps with full generic types and send exactly the same request body as today.

Right now sendPostRequest walks `new HashMap[]{data, data1}`. That array's element type is the raw HashMap, and each element is assigned to a `HashMap<String, String>` loop variable. The compiler accepts this only as an unchecked conversion and warns about it. I can't just write a typed array instead, because creating an array of `HashMap<String, String>` is illegal in Java. `Arrays.asList(data, data1)` gives a properly typed `List<HashMap<String, String>>`, and because asList is marked safe for varargs, it raises no warning at the call site. The only other edit in this file is the `java.util.Arrays` import.

Behaviour should not change. The list keeps the same order, data before data1, so parameters still come out in that order and are joined by '&' exactly as before. A null map would fail on entrySet() just as it does today. A test should post two small maps and check that the body contains every pair, with data's pairs first.